The view model behind wallpaper search is called WallpapersViewModel, which reads like the general model for all wallpapers. It actually drives the search screen. That includes SearchFragmentWP, the search results adapter, the search and quartet bindings, and the search and category-loading actions. The vague name makes it hard to tell which screen owns which state, and new code is easy to wire to the wrong model. The class should carry a name that says it belongs to wallpaper search. Every consumer should refer to it under that name, and behaviour should not change.

Today SearchFragmentWP obtains a WallpapersViewModel through viewModels() and hands it to the adapter, SearchAction and LoadMpCategoriesAction. SearchListAdapter2 takes it in its mode-1 constructor and stores it in a generic viewModel field. In onBindViewHolder it casts that field back to WallpapersViewModel in two places: when binding a CategoryViewHolder, and when calling setViewModel on the quartet binding. The doc comment on that constructor also names the type.

This is a pure rename, so I am renaming the class to WallpaperSearchViewModel rather than adding a typealias or a subclass. An alias would leave two names for one thing, and the data binding classes need one concrete type anyway. WllpQuartetListItemBinding and WllpFragmentSearchBinding declare mViewModel as a bindable field with typed setViewModel/getViewModel methods. Their Impl classes cast to that type in setVariable for variable id 14, and the quartet click handlers declare local variables of it. All of these must agree with the new name or the casts fail at compile time. The layout XML variable types probably need the same update so regenerated bindings match.

In the adapter I will change the import, the constructor parameter, both casts and the doc comment, and leave the logic untouched. The remaining risk is a stray reference in a file I have not yet updated, or a string-based reference such as a layout type attribute or a ProGuard rule, so I still need to search for the old name. A compile of the module plus an existing search-screen UI test is the right check: binding the search results should still set the view model on quartet rows, and the category description should still be filled in.